When a playlist file exists but cannot be parsed, loading it leaves the playlist manager's status stuck at LOADING. The "not loaded" broadcast then reports LOADING, and status readers think a load is still running. Such a failure should report ERROR_LOADING instead.

In loadPlaylist, once the loader finishes, only the success path sets a status: LOADED, or STALE when the file is older than maxAgeMillisecs or has a future timestamp. When playlistLoader.state is FAILED, nothing is written, so the LOADING status set earlier stays in place. The method's documentation even lists FAILED as an exception to "the status records the reason". I want the FAILED state to get its own branch next to the success check that sets ERROR_LOADING. That matches what the empty-filename case already reports, rather than adding a new status value. The method still returns null there, and cancellation still leaves the status alone. The doc comment needs rewording to match.

The manager test that loads "not a playlist" from bad.json should now expect ERROR_LOADING on the PLAYLIST_NOT_LOADED broadcast. The test for status readers used that bad file to get isLoading true. It now needs to store LOADING directly in shared preferences instead. That stands in for a process that died mid-load. It should then check that a good load clears both isLoading and isSaving.